Screen sharing accepts a capture-result Intent and returns success, but nothing checks that the projection it grants actually reaches the screen share server. The existing test passes a bare Intent and only looks at the share-started event and isScreenSharingOut. We want a test proving three things: the projection carried by a granted capture result is not handed over before the engine reports my share started, it is held once the share starts, and it is released when the share stops. Without this, a broken projection hand-off would go unnoticed.

The current screen-share test calls startShareScreen with an empty Intent and expects 0. After idling it checks that the event list holds "Alice:Start" and that isScreenSharingOut is true. After stopShare it checks that sharing is off. None of this looks at the media projection. A real capture result carries the projection as a binder in the Intent extras under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". An empty Intent therefore never exercises the path that pulls the projection out and passes it to ScreenShareServer.

I'll build a realistic result rather than mock the projection manager, because that keeps the test close to what the SDK really receives. I create a Binder, attach an IMediaProjection.Default under the interface descriptor so it can be read back as a projection, put it in a Bundle under that extra key, and pass the Intent with those extras. Then I take ScreenShareServer.getInstance(). Its getMediaProjection must be null right after startShareScreen returns. Capture should only begin once the engine's share-started callback runs on the looper, not at the moment of the call. After idle() it must be non-null, and after stopShare plus idle() it must be null again. That pins down both ends of the projection's lifetime.

The server is a singleton, so state could leak between tests. I'll probably need to check whether something resets it, or whether the null check before idling could be thrown off by an earlier test. I also need assertNull and the android.os and projection imports. While I'm in this file, the assertEquals(null, ...) in annotateMyShare reads better as assertNull. Whether the production code already extracts and releases the projection this way still needs a look. If it doesn't, this test will show it.